The row model named RechargePlan is used well beyond recharge plans: member lists, tokens, fund requests, login history, wallet ledgers and cash-withdrawal history all hold their rows in it. The name misleads anyone reading these screens and adapters. The model should carry a neutral name that says it is a generic server list row, and every user of it should follow.

Today TokenDetailFragment keeps its memberList as a List<RechargePlan>, and the same class backs the adapters built on RowAdapter and the lists in the plan, fund-request, member, token-report and cash-withdrawal fragments. The fields read in those adapters, such as memberId, firstName, credit, debit and retailerRequestId, have nothing to do with a recharge plan. The class is a catch-all row, so I am renaming it to ListRow. It stays one model rather than being split into a type per screen, because RowAdapter and its subclasses all share a single List type and the fields already live together.

The rename is purely mechanical. Field names and behaviour stay the same, and only the import, the type and the generic argument change here. Every importer has to follow, including the other fragments, the adapters and the Robolectric TokenDetailTest, which loops over memberList. The model file itself moves too. Once it compiles, the existing tests should pass unchanged, for example that each token has memberId "RT1002" and the record count text. No new assertions are needed. I still need to grep for any remaining RechargePlan references, including in reflection or JSON mapping.